Many callback and coroutine classes return their "no result" value through a project-local holder, `UnitValue.INSTANCE`, and never refer to Kotlin's own `Unit` object. Kotlin callers, coroutine machinery and Compose all expect `kotlin.Unit`. Routing every return through a separate holder adds an indirection that readers must trace to be sure it is really the same object. The lambdas, composable slots, DAO helpers and suspend lambdas should return and pass the standard `kotlin.Unit` singleton directly and consistently, so that their results are plainly the value the Kotlin runtime expects.

Right now every branch of `DispatchLambda.invoke` that has nothing meaningful to return ends with `return UnitValue.INSTANCE`. That covers the ElapsedTime reset, the various `OneArgFunction` forwards, the pause toggle and the parameter-map build. Case 14 works the same way: a successful `dispatcher.dispatch` stores `UnitValue.INSTANCE` as its outcome, and a failure is wrapped with `ResultUtils.failure`. The same pattern runs through the neighbouring classes, including `ScreenContentLambda`, `ContentLambda4`, `SyncCoordinator`, `CallbackAdapter` and `ComposeLambdaSwitch`. The suspend lambdas also kick off `invokeSuspend` with `UnitValue.INSTANCE`.

The telling detail is in `TaskRunner2`, `CallbackAdapter` and `ComposeLambdaSwitch`, where the local is declared as `kotlin.Unit unit = UnitValue.INSTANCE`. So `UnitValue.INSTANCE` probably already evaluates to a `kotlin.Unit`, and the holder is only an extra hop in front of the real singleton. I want to remove that hop rather than keep it. There are two reasons. A reader checking an identity test against Unit, or a `Result` built from `outcome`, should not have to open another class to be sure it is the same object. And Kotlin and coroutine code compare against `Unit` itself.

The fix is mechanical. In Java files I import `kotlin.Unit` and return `Unit.INSTANCE`. In the Kotlin files (`ChartDataLoader`, `ResultForwarder`) I use the `Unit` object directly, both as the argument to `invokeSuspend` and as the final return. I considered leaving the call sites alone and only changing what `UnitValue` exposes. That would keep the indirection and leave two spellings in the codebase, so I'd rather make every call site name the standard value. Where a file already writes the fully qualified `kotlin.Unit` for a local's type, adding the import is harmless. Those declarations can stay as they are, so the changes stay minimal.

I'm not touching any control flow. In `SyncCoordinator` the `COROUTINE_SUSPENDED` check still comes first, and only the non-suspended path returns Unit. In case 14 the try/catch around `dispatch` and the failure branch stay exactly as they are. In `DispatchedFunction1` the cursor is still moved and closed before returning, and it is still closed in the catch before rethrowing. Nothing else in those bodies changes, so behaviour differs only if `UnitValue.INSTANCE` was ever a different object from `kotlin.Unit.INSTANCE`. That is worth confirming before merging, since an identity comparison elsewhere would otherwise flip.

Other files need the same treatment. I still need to search for any remaining `UnitValue` references across the project. Once none are left, the holder itself can probably be removed, but I'll check whether anything outside these classes depends on it first.

For tests, I'd pin down that each non-value branch of `DispatchLambda.invoke` returns an object `assertSame` to `kotlin.Unit.INSTANCE`. Examples are case 2 forwarding a `RewardEvent`, case 7 flipping the pause flag, and case 16 assigning `parameters`. In case 14 the success outcome should be that same instance when dispatch does not throw, and a failure result when it does. For the suspend lambdas, a test should check that `invoke` drives `invokeSuspend` with Unit and that a completed run returns Unit rather than the suspension marker. A similar identity check on `SyncCoordinator` covers its non-suspended return.